Click and back callbacks passed to DeckItem, StatsScreen and the other screen composables use the project-specific no-argument callback type X2.a_2 rather than Kotlin's standard Function0. Callers therefore need adapters or method references to wrap plain lambdas. Every such callback should accept a standard Function0 directly.

In ScreenComposablesRecomposer, tag 3 re-invokes ScreenComposables.DeckItem and tag 10 re-invokes StatsScreen. Both currently cast the stored `second` or `first` field to X2.a_2 before passing it on. Once DeckItem and StatsScreen take kotlin.jvm.functions.Function0, those casts must target Function0. Otherwise recomposition throws a ClassCastException or fails to compile against the new signatures. Tag 11 already casts to Function1 for FilterChips, so the file keeps one consistent style.

I am changing the signatures and casts rather than adding a bridge from Function0 to X2.a_2. A bridge would keep the `::b` method-reference wrapping at every ScreenContentLambda call site. With Function0, callers such as ListItemContent can pass their remembered lambdas as they are. The same switch has to happen in HomeComposables, DeckTopBar, ClickLambda, DismissAction and the coroutine runner, and any other remaining X2.a_2 implementers still need a look.

A test should recompose DeckItem and StatsScreen through this recomposer with a plain Function0 and check that invoking it fires the callback.